The popup windows build their show and dismiss animations through an unclear helper, `AnimationBuilder`, and a config class `b` with cryptic members like `z`, `D` and `h`. Each window calls the builder a little differently. The popups should use the readable animation API from the popup library, keeping the same slide-up-from-bottom and slide-down-to-bottom behaviour and durations, so the code is easy to follow and consistent.

Right now SelectGroupWindow's onCreateShowAnimation uses `AnimationBuilder.builder().add(b.z.h(200)).toShow()`, and onCreateDismissAnimation uses the same with `b.D`. From the pairing of `z` with show and `D` with dismiss, and `h` taking the duration, these probably mean a translation from the bottom and to the bottom. The sibling popups do the same thing through `create()`, `builder()`, `withConfig`, `withAnimation`, `animate` and `withTranslation`. That spread of entry points for one effect is why none of them reads clearly.

I'll replace every call with `AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM.duration(n)).toShow()`, and the `TO_BOTTOM` form for dismiss. I'll keep each window's existing duration: 200 here, and 300L in MoreWindow. I'm not wrapping this in a shared helper because each override is a single line. The imports switch from `razerdp.util.animation.b` and `unnamed.AnimationBuilder` to `TranslationConfig` and `AnimationHelper`. Other popups not listed probably need the same change, and I should search for any remaining `AnimationBuilder` usages. A check should confirm that each popup still slides up on show and down on dismiss at its original duration.